When a friend request is accepted, the friends tab keeps showing its old rows until the reload finishes. The list should go empty right away and then fill with fresh data, so people never act on stale entries that no longer match the underlying data.

In MyFriendFragment, several event branches clear mList, reset isLoaded and call httpGetData(). They never tell mAdapter that its data changed. The RecyclerView keeps drawing the old rows while its backing list is already empty, and it only catches up when the reload answers and probably notifies. That window is both stale and inconsistent: a bind or scroll there could read past the end of the cleared list. The fix is to call notifyDataSetChanged right after each clear, in all three branches that share this shape. A single helper would be tidier, but the three branches may answer different events, so I keep each one separate.

The test loads the friend page to four items and confirms row 3 exists. It then sends UpdateEvent(30), the event sent when a request is accepted, and checks that only a single child remains, presumably an empty or placeholder row, before the reload comes back.